The music service still refers to the old `model` types: `Item2`, `MediaObject` and `PlayableObject`, including the `ResourceStatus` enum nested in `PlayableObject`. The rest of the app now works with the `app.media` track and item types. So the service no longer matches what the playlist navigator and playlist manager hand back, and it won't build against them.

The service should speak the same track type as its collaborators, so it compiles again. Playback, format checks, the "cannot play" notification and the metadata refresh must behave exactly as they do now.

Today the service pulls `Item2`, `MediaObject` and `PlayableObject` from the `model` package, while `TrackInfo` already comes from `app.media`. The old types appear in five places:

- The background task that fetches `PlaylistNavigator.getCurrentMedia()`.
- The incompatible-format branch that reads `PlaylistManager.getInstance().getCurrentCollection()` and its resources.
- The playback setup that checks `getSource().isLocal()` to set `remoteSource`.
- The metadata refresh that compares `getMusicId()` against the session's current media ID.
- The resource-status handling, both where `RESOURCE_SELECTION_ERROR` is set on "Missing metadata." and in `onResult`, which branches on `OK` and `NO_PLAYABLE_FORMAT_FOUND`.

The need is a type mismatch, not a behavioural bug. The navigator and the playlist manager now probably return `TrackInfo` rather than `MediaObject` or `PlayableObject`. The resource status also lives with the track type, as `TrackInfo.SelectionStatus`, and `TrackInfo.getResourceStatus()` probably returns it. A sibling fragment already types `getCurrentCollection()` from its playback manager as `TrackInfo`, and the item type has moved to `app.media.Item2` elsewhere. So the right shape here is to type every local as `TrackInfo` and take `Item2` from `app.media`.

I could keep the old `model` imports and cast at each call site. I could also wrap the new values in adapters. Either would keep two parallel type hierarchies alive and hide mismatches behind casts that only fail at runtime. Retyping the locals is smaller, and it lets the compiler confirm that `getResources()`, `getSource()`, `getMusicId()` and `getResource()` exist on `TrackInfo` with compatible return types. That still needs a check, especially whether `getResources()` still yields something assignable to the raw `CopyOnWriteArrayList` used in the incompatible-format path.

The edge cases are the null paths, and these edits leave them untouched. A null current media still returns early. A null collection still skips the resource inspection. A null current collection still leaves `remoteSource` false. A null active media still compares against a null music ID. In `onResult`, a null resource must still assert that the status is not `OK`. The enum constants keep the same names (`OK`, `NO_PLAYABLE_FORMAT_FOUND`, `RESOURCE_SELECTION_ERROR`), so each branch maps one to one. I need to confirm that `SelectionStatus` defines all three and that nothing relied on ordinal or identity with the old enum, for example via persisted values.

Beyond this file, every other user of `PlayableObject.ResourceStatus` and `model.MediaObject` needs the same treatment. That likely includes whatever populates the resource status during selection and any listener that reads it. The `model` imports can only be dropped once nothing in the service depends on them. I also need to check that no other signature in this class still mentions those types, such as method parameters or fields outside the edited spots.

A test should pin down the status handling in `onResult`:

- A track whose status is `NO_PLAYABLE_FORMAT_FOUND` triggers the cannot-play notification when a callback is present.
- An `OK` status clears that notification.
- The "Missing metadata." path sets `RESOURCE_SELECTION_ERROR` only when `reportError` is true.

It should also cover two smaller points. A current collection with a non-local source marks playback as remote. Metadata is refreshed only when the session's media ID differs from the active track's music ID.